The project stats dialog ("Nuestro proyecto") no longer builds against the rest of the driver app. It reads properties from the project info that don't exist under the names it uses. It also reaches the fetcher, the ride state and the dialog-title helper through calls that don't match what those pieces now expose. I want the dialog to compile and behave exactly as before. A fetch that fails or returns nothing should still show the "No se pudo cargar ahora" toast. The idle check should still suppress the dialog when an offer is waiting. The message text should stay unchanged.

Right now `showStatsDialog` reads English-named properties from the fetched info: `drivers`, `trips`, `milestone`, `city`, `demoHours` and so on. `ProjectInfo` doesn't have those. Its `hashCode` and `toString` show Spanish fields instead: `choferes`, `choferesAntes`, `viajesMes`, `viajesMesPrevio`, `misViajesMes`, `hito`, `dias`, `ciudad`, `aniversario`, `joven`, `frase`, `fraseAutor`, and the `dem*` group ending with `demHoras` and `demDias`. So the file can't compile. The fix is to keep the local variable names the rest of the function uses and bind each one to the matching Spanish field. That way the message-building code below stays untouched. I need to be careful with the pairs that are easy to confuse: trips is `viajesMes`, not `totalHistorico` or `personasMes`. `tripsPrevMonth` is `viajesMesPrevio`, and `myTripsMonth` is `misViajesMes`. For `demHoras` I'll cast to `List<Any>`, because its declared type is unclear and the demand section treats it as a list.

The fetch is the other break. `withContext(Dispatchers.IO, ProjectFetcher(project))` assumes the fetcher is itself a suspend block. Its constructor appears to take a second argument, and it exposes `invoke` taking a scope and a continuation. Inside a plain `withContext` lambda, I'll call that `invoke` through `suspendCoroutineUninterceptedOrReturn`. That hands it the current continuation and passes through either its direct result or the suspended marker. I'll then cast the result to `ProjectInfo?`. Other call sites cast such loaders to `suspend CoroutineScope.() -> T` instead. Here, calling `invoke` explicitly avoids depending on whether the fetcher really implements that function type, which I'm not sure of.

The error path has to stay identical. An exception inside the IO block is still caught and becomes null, and a null result still shows the toast and returns early. The cast to `ProjectInfo?` need not be nullable for that reason. A non-null cast would turn a legitimate null into an exception that the try still catches.

The idle check and the dialog title also reference names that likely moved. `ChoferState.pantalla` becomes `RideStore.store`, and the condition is unchanged: `enServicio`, no `viaje`, and non-empty `ofertas`. `RideHelpers.buildDialogTitle` becomes the top-level `buildDialogTitle` with the same arguments. I still need to confirm that `RideStore.store.value` exposes those three fields with the same meaning, and that the top-level helper returns the builder `setMessage` is chained on. The check still runs after the network wait, so it reflects the state at the moment the dialog would appear.

A test should pin down four things. First, a throwing fetcher and a null-returning fetcher both produce the toast and no dialog. Second, the mapping is right: `choferes == 1` gives the singular "1 chofer" and any other count the plural. `viajesMes` drives the pedido/pedidos ending, and `hito > 0` adds the milestone line while 0 omits it. Third, with `onlyIfIdle` set, being in service with no trip and at least one offer skips the dialog. Fourth, otherwise the dialog is assigned to `activity.alertDialog`.